The title scene and the scenes it hands off to carry a stray "_2" suffix in their class names (JaldeRa_2, GameScene_2, DraroRel_2). This is out of step with their packages and with the rest of the app, which expects the plain names JaldeRa, GameScene and DraroRel. The project should compile and refer to each scene by one consistent name. Separately, the title scene decides whether to register itself as the platform callback only for Korean users. That decision should follow the language of the device's default locale, so the Korean-only flow turns on exactly when the device is set to Korean.

The title scene class is declared as JaldeRa_2. It keeps a static `instance` of that type and has two constructors, the boolean one delegating to the two-boolean one. It refers to GameScene_2.instance in `loadScene`, `PlayGame` and `Resume`, and builds a DraroRel_2 in `changeDraroRel`. Meanwhile PRActivity, GameScene and GameLayer are moving to the unsuffixed names: PRActivity constructs `new JaldeRa(tutoOn, completed)` and `new GameScene()`, and GameScene calls `JaldeRa._showLoading`. Until this class matches, those references do not resolve. I want the names consistent everywhere rather than keeping the suffix and papering over it with aliases or wrapper classes. The suffix carries no meaning that I can find, and a second name for the same scene only invites mismatched static `instance` fields.

The rename has to be complete inside this class. That covers the class declaration, both constructors, the static `instance` field type, the imports of GameScene and DraroRel, and the inner-class reference `JaldeRa_2.this` passed to `PlatformData.getInstance().setCallback`. That last one is easy to miss because it sits inside an anonymous callback. Behaviour should not move. The `Resume` guard still resumes the platform only when the game scene is null, lacks a child tagged 10, or has that child hidden, and `loadScene` still asks PRActivity to create the game scene only when `GameScene.instance` is null. Only the names change there.

The Korean check is the one behavioural edit. Right now it calls `Language.equal(Language.ko)`, and it is unclear from here what that helper actually compares against. I would rather state the intent directly: take `Locale.getDefault().getLanguage()`, run it through `Language.parse`, and compare the result with `Language.ko`. That ties the callback registration to the device locale explicitly. I still need to check that `java.util.Locale` is imported in this file. I also need to know what `Language.parse` returns for an unrecognised language code, probably a default or null. Either way the comparison with `==` against `Language.ko` stays false for anything non-Korean, so other languages simply skip registration.

Beyond this file, the other classes that still mention JaldeRa_2, GameScene_2 or DraroRel_2 must be updated together with it, or the build breaks. The DraroRel class itself needs the same rename. Any reflective or string-based lookups of these class names, such as manifest entries or saved scene names, still need a look, since the compiler will not catch those.

For tests, the useful pins are these. The project builds with no remaining suffixed references. Starting a game still routes through `changeNextScene(GameScene.instance)`. `Resume` triggers `PlatformData.onResume` under the same three conditions as before. With the default locale set to Korean the callback is registered, and with another locale such as English it is not.